Reading a string from ShandinjiPreference currently needs an explicit (String) cast at every call to getUser or getApp, because the result is not typed. The casts clutter callers such as the region and address screens. Preference reads should come back typed, with no casts needed.

Today most callers, such as the placeText click handler reading AREA and initData reading ADDRESS, cast the result of ShandinjiPreference.getUser or getApp to String. The getters probably return Object, so the compiler cannot carry the default's type through to the result. The empty-string default and the later equals("") checks that choose between loadProvince and the cached data stay as they are. The need is only for cleaner call sites.

I would rather have the getters infer their return type from the default value than add a separate string-only getter. That keeps one entry point and leaves existing callers working. Callers that assign to Object, like the token check in SdjApplication, probably still compile. A stored value of the wrong type still fails at the assignment, as the explicit cast did before. Every call site across the project that casts these reads needs the cast dropped. The FragmentBuyBinding casts in BuyFragment are similarly redundant and should go too. A test should check that a missing key yields "" and that a stored string comes back without a cast.